The in-app update flow misbehaves in two ways. First, the check for a newer version compares the server's version against a hard-coded "2.4.11" string rather than the version actually installed. Any build with a different version keeps prompting for an upgrade, or never prompts when it should. Second, when the download server does not report a content length, the progress dialog gets a bogus maximum and the finished APK is never offered for installation. The upgrade check should compare against the running app's version. Downloads without a known size should still show progress and install once they complete.

Right now the upgrade check in the UpgradeInfo subscriber uses a literal "2.4.11" as the installed version. Whenever getAppNewVersion() differs from that literal, AppContext.needUpgrade is set, and the dialog appears unless upgradeLater is set or the progress dialog is already showing, whatever the real build is. I want to compare against the actual installed version. ComonUtils.getVersion already exists in the project's commonUtils package, so I'll call it with BaseActivity.this and import it. That keeps the equality semantics unchanged: any difference is treated as "new version". I'm not adding ordering logic here.

The download callback has a second problem. onUIProgress receives contentLength == -1 when the response has no length header. In that case mProgressDialog.setMax((int) contentLength) sets the max to -1. The existing Log.e line already guards against -1, so I'll apply the same guard to setMax and leave the previous max in place. In the completion handler, the install gate is bytesRead == contentLength. With an unknown length that gate can never pass, so the APK is downloaded but never installed.

I'll widen the gate so that either the byte counts match, or the length is unknown and done is true. The isSignedLikeThisApp check on Constants.APK_UPDATE_PATH still applies in both cases.

A test should cover four cases:
- a response with an explicit length still installs only on a full byte match;
- a chunked or unknown-length response installs after done;
- the progress dialog never receives a negative max;
- the upgrade prompt is suppressed when the server version equals the installed one.